Two bugs in the test-question screen. When a multiple-choice question's parent content is shown, the title still contains the text the cleanup step is meant to strip. Collecting a question also builds a malformed paging XML request, because the pageIndex element is never closed. The title should show the cleaned text, and collecting should send well-formed XML.

In the parent-content block, the code turns line-break tags and &nbsp; into newlines to get parentContenttwo. It then strips whatever RegularString.replaceregular matches to get newparentContenttwo. That cleaned string decides whether the title view is added at all. But texttitle is then filled from the uncleaned parentContenttwo, so the stripped markup still shows up. The fix is to pass newparentContenttwo to Html.fromHtml, so the text we check and the text we display are the same. One edge case: text that is non-empty only because of the stripped part already skips the title, and that stays as it is.

In the collect handler, pagexml opens pageIndex twice and never closes it. That makes the NewDataSet document malformed, and the service probably rejects it or reads the paging wrong. The fix is to close the element as an empty pageIndex and leave pageSize at 6. Tests should check that the rendered title no longer has the stripped content, and that the pagexml string parses as well-formed XML.